Some pages, such as the account/profile page, the privacy settings page and the friends page, may draw their top content underneath the toolbar title instead of starting below it, so the content is partly hidden. Content should always start clear of the toolbar, and tests should guard against this.

The profile test already waits for the account page to show the live count, balance and username, then checks the credits and cashout text. It never checks where the page sits relative to the activity's toolbar_title. So a layout that puts user_layout behind the bar would still pass. I want a vertical position check. Comparing the two views' window positions covers that, whatever margins or insets are in play. A shared helper, isBelow, returns true when the view's top in the window is at or past the bar's top plus its height. The profile test, the privacy settings check and the friends page check can all use it.

In this test I import isBelow and assert that user_layout is below the toolbar_title found through account.requireActivity(). The assertion has to come after the await, so the layout has been done and the positions and heights are real. Otherwise zeros could make the check pass by accident.